The match info screen and the match list split the formatted match date into a date label and a time label using a small in-house string helper whose splitting rule is unclear. Both screens should use one well-defined split, so the date and time always show correctly, including in zones like India's.

Today the match info screen takes the formatted date in dt and strips the zone token that sits before the year. It then calls db.StringUtils.before twice to peel off trailing words, and db.StringUtils.after to take the time. The names do not say whether they cut at the first or the last space. The string probably looks like "day month dd HH:mm:ss year", so the split has to work from the right end. MatchAdapter follows the same pattern. Rather than read and rely on the project helper, I am switching both places to Apache Commons Lang: substringBeforeLast drops the year and then the time, and substringAfterLast extracts the time, so "last" is stated outright.

The build has to include commons-lang3. I also need to check whether anything else still uses db.StringUtils before it can be retired. If there is no space at all, substringBeforeLast returns the whole string and substringAfterLast returns an empty string. Per the existing comment, Convert24to12 then gives an empty time label. A test should feed a sample with a "GMT+05:30" zone and a plain zone. It should assert that the date label keeps the leading day and month text and that the time passed on is exactly "HH:mm:ss".